The text-watcher setup in the login fragment and the device-share screen selects its behaviour with bare integer literals (1, 3) passed to LoginUtils.getTextWatch. Nobody can tell from the call what mode is meant. The calls should state which input field they watch, so the code is readable and hard to miswire.

Right now LoginFragment.initView registers the mobile field's watcher with getLoginUtils().getTextWatch(1, ...). DeviceAddShareActivity does the same with getTextWatch(3, ...). Inside LoginUtils that first argument probably picks which buttons and clear icon the watcher enables. The literals carry no meaning at the call site, and a wrong number would silently wire the wrong behaviour. I'll give each mode a named constant in the shared com.evnovo.usercenter.utils.Constants class: ET_MOBILE for the login mobile field and ET_SHARE_DEVICE for the share screen. Both call sites will then import Constants and use the names. The constants must keep the exact values 1 and 3 so behaviour doesn't change.

I'm choosing plain int constants over an enum because getTextWatch's signature can stay as it is. Other callers probably pass literals too (other modes such as 2 likely exist), so I'll search for remaining getTextWatch calls and ideally make LoginUtils compare against the same constants. A test should check that each constant maps to the same watcher behaviour as the literal it replaces.